When the publish control model is loaded from a control XML file, every resource, property and task in it ends up added to the model twice, because the file is processed twice. The stream opened on the file is also left open if parsing fails. Loading should read the file exactly once and always release the file handle.

Right now the method first calls xmlReader.parse(controlXmlFile, handler), with the handler already pointed at controlModel. Only after that does it check whether controlXmlFile is null. It then opens a BufferedInputStream and passes it to mergePublishControlModel, which runs the handler over the same content again. So the same file is parsed twice into one model and its entries are duplicated. The null check also comes too late to protect that first parse. I am dropping the direct parse and keeping the stream-based merge as the single path, so the null guard now runs before anything touches the file.

The second problem is that bis.close() is only called on the success path. If mergePublishControlModel throws, the file stays open. I am moving the close into a finally block that checks bis for null, because FileInputStream may fail before the stream exists, and that swallows any IOException from close so it cannot hide the original error.

A test should load a control file with known entries and assert that each appears exactly once. A second test should force a parse error and confirm the stream gets closed.